Each address-list click listener has to release the activity's previous GeoCoder before storing a new one. If any caller forgets this step, the old instance leaks. Replacing the GeoCoder on the address search and address select screens should release the old instance every time, whichever code does the replacing.

Right now InfoSearchAddress.setMSearch just overwrites the field, and InfoAddressSelect.setGeoCoder does the same. The duty to call destroy() on the old GeoCoder falls on each listener. AddressItemClickListener, InfoAddressPoiItemClickListener and InfoAddressBaiduItemClickListener each repeat the same null-check-and-destroy block. The pattern is fragile: a new caller that skips it leaks a native geocoder.

I'll move the release into the setters. They destroy the current instance when it is non-null, then assign the new one. I'll document that behaviour so callers know. Then I'll remove the duplicated blocks from the three listeners, because calling destroy twice on the same instance would be wrong. One edge case: a caller passing the same instance back, or null, would destroy or clear a live coder. Current callers always pass GeoCoder.newInstance(). A test should check that the replaced coder gets destroy() called, and that the first assignment, onto a null field, calls nothing.